The overlay toggle click handler is hard to read. The main activity is fetched several times under misleading names: `callback` and `permCallback`, plus a boolean named `currentTelephonyManagerFactory` that actually holds whether the app may draw overlays. The API level checks compare against a bare 33. Anyone touching the permission flow has to decode these names before they can reason about it. Please clean this handler up so the names say what they hold and the version checks read clearly. The toggle's behaviour, including the prompts it shows and when the service starts, must stay exactly as it is.

The overlay branch in `ClickDispatcher.onClick` casts `fragment.requireActivity()` to `MainActivity` and calls it `callback`. It stores `Settings.canDrawOverlays(callback)` in `currentTelephonyManagerFactory`, which has nothing to do with telephony, and treats notifications as enabled when the SDK is below 33 or `POST_NOTIFICATIONS` is granted. If both hold, it toggles the service. Otherwise it casts the activity again as `permCallback`. From there it launches the overlay settings intent through `activityResultLauncher` when overlays are still denied, creates the overlay channel, and on 33+ requests the notification permission through `permissionLauncher` if it is missing.

I'll cast once to a single `activity` and rename the boolean to `canDrawOverlays`. The else branch will reuse that same `activity` rather than casting a second time. Both version checks will use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparisons keep their meaning: `< TIRAMISU` in the enable check and `>= TIRAMISU` before the permission request. One thing I'll leave alone: inside the else branch I still call `Settings.canDrawOverlays(activity)` again instead of reusing the stored boolean. Here the outcome is the same either way, because nothing between the two calls can change the grant. Keeping the direct check makes the branch read on its own and stays closest to today's code. The `isOverlayServiceRunning` and `Intent` lines in the success path still call `fragment.requireActivity()`. I could switch those to `activity` too, but they fall outside the part I'm tidying, so I'll leave them.

Edge cases to hold steady are the same ones as before. Below API 33 only the overlay permission decides. On 33+ with overlays granted but notifications denied, only the notification prompt fires, and the channel is still created. With both missing, both prompts fire and the service is not started, so a second tap is needed. The existing comments about these flows stay accurate and need no edits.

This matches cleanups elsewhere in the same pass: the navigation and page-change listeners drop a local alias for `this.activity`, and the gravity and switch listeners lose redundant `SharedPreferences` casts. There are no behavioural changes to test. If anything, a test would confirm that each permission combination produces the same launcher calls and the same service start or stop as before, on devices both below and at or above 33.